When saving edits to a patient fails, the edit-details screen never reliably learns about it. The exception gets logged, but the view state does not settle on a failure status, so the user gets no feedback that their changes were not saved. A failed save should always leave the screen in the FAILURE state, with the existing error logging unchanged. A test should show this happening when the update is refused.

In PatientEditDetailsViewModel, savePatientData subscribes to the update with an onError handler. That handler logs through errorLogger and then calls updateViewStateStatus(Status.FAILURE). I suspect the error callback does not run on the main thread. The update probably fails on an io scheduler from SchedulerHelper, and it can even fail before validation, for example when the stored facility home origin screen preference is missing. If updateViewStateStatus sets the LiveData value synchronously, that is probably why the FAILURE status never reaches observers from that thread. I still need to check the helper to confirm this. Rather than changing the shared helper, which other paths likely use from the main thread, I'll handle it in the onError branch alone. There I'll copy the current viewStateLiveData value with status FAILURE and hand it over with postValue, which is safe from any thread. If the view state is still null, nothing is posted. That only happens if save runs before loadData, so I accept it.

The test should first load the patient and wait for LOADED. It then clears the origin-screen string under PrefType.FACILITY through MaishaPrefsUtils so that the update is refused, calls savePatientData, and asserts that awaitStatus returns FAILURE. It needs errorLogger and schedulerHelper set from the facility, like the other tests.